MainActivity has names that hide what the code does. A local Button starts with a capital letter, as though it were a type. The variable for the notifications button is called leftMenuImageButton although it holds R.id.notificationsMenuButton. There is a throwaway Handler with a vulgar name. register() takes a parameter called "to" that is really the push token, and a local called regId that actually holds the registration URI. This slows down anyone reading or reviewing the file. It should be cleaned up as part of a wider readability pass, with no change in behaviour.

In onCreate, MainActivity looks up two header buttons, sizes them from screenWidth and screenHeight, and wires their click listeners. The right one is stored in a local named MenuButton. The capital letter breaks Java naming conventions, and the name reads like a class at a glance. The left one is fetched from R.id.notificationsMenuButton but stored as leftMenuImageButton. That is misleading, because FeedDetailActivity has a real leftMenuImageButton id. I'll rename these locals, and their LayoutParams companions, to menuButton and notificationsMenuButton so each name matches the view it holds. The margin and size arithmetic stays exactly as it is.

SplashScreenPlaceHolder.newInstance() builds a fragment into a temporary and immediately returns it. Returning the new instance directly says the same thing in one line. Further down, a Handler is created under an unprofessional name only to call postDelayed once. An anonymous new Handler() gives the same behaviour: it still binds to the current thread's looper, which should still be the main thread since that is where this runs, and the Runnable is still posted with the same delay. No reference to that Handler is kept anywhere else that I need to preserve. Before dropping the variable I'll check nothing calls removeCallbacks on it, because removing the name would make cancellation impossible.

The register method is the most confusing part. Its parameter "to" is the push token that goes into the "token" form field. The local regId is not a registration id at all; it is Configuration.GCM_Register_URI. I'll rename the parameter to token and pass the constant straight to post(). The existing comment about return values still holds. The method returns true only when post() returns normally, false on IOException, and an IllegalArgumentException from a malformed URI still propagates. Because Java callers pass arguments by position, renaming the parameter breaks no call sites. I still want to check who calls register() so the naming reads consistently. The other services in this pass also call the value "token", and MyFirebaseMessagingService.onNewToken is getting the same rename.

I considered going further, for example pulling the repeated button-sizing math into a helper, since FeedDetailActivity repeats similar expressions. I decided against it for this pass. A helper changes structure, and the point here is a behaviour-neutral rename that a reviewer can confirm at a glance. The arithmetic, including the integer division order in expressions like (screenHeight *10 /100) *50 /100, must stay identical, because reordering it would shift pixel values. I am not touching the layout XML ids themselves, only Java locals.

The edge cases are all about staying equivalent. Renaming locals inside anonymous inner classes needs care wherever the listeners capture them. I'll check the onClick bodies for references to the old names, since a missed one would fail to compile rather than misbehave. The inlined Handler keeps its postDelayed semantics. Inlining the URI constant reads it when post() is called rather than before the form map is built, but nothing in between touches it, so a value changed at runtime would still be picked up the same way.

Testing is mostly a build plus a manual smoke run. The header buttons should keep their size and margins and open their menus. The splash load() should still fire after the delay. Device registration should still POST four fields with action RegisterDevice, platform android, the deviceId and the token. A unit test around register() with a stubbed post() could pin down the field names and the true/false result on success and on IOException.